The factory that builds PlacePhotoRemoteSource is written against cryptic types such as a_2, f_2, b_2, e0_2 and xd.a_2. It digs into unnamedModule.f.a.b to fetch its dependencies instead of using Koin directly, which makes it hard to read and fragile. It should resolve the photo service, the "PLACE_PHOTO_MAPPER" mapper and the "DEF_MOSHI" Moshi through the normal Koin scope API. It should follow the same shape as the tip, auth and user factories being reworked alongside it.

Right now PlacePhotoRemoteSourceFactory implements Function1 over an unclear type a_2. It builds each argument by calling unnamedModule.f.a.b with an f_2 key made of a name string, a class, null and b_2.m. The service uses an empty name, the mapper uses "PLACE_PHOTO_MAPPER", and Moshi, typed as e0_2, uses "DEF_MOSHI". None of these types reads as Koin, and the lookups depend on internal fields of the module rather than the scope handed to a definition. Koin definitions take the shape Function2<Scope, DefinitionParameters, T>, so I'm switching the signature to that. Each dependency then comes from scope.get: the service by type alone, and the mapper and Moshi with named qualifiers. The names and the argument order stay as they are, because the comment says the order must match PlacePhotoRemoteSourceImpl's constructor.

The unnamedModule constructor parameter becomes a Koin Module. It isn't used for resolution any more, but I'm keeping it so the call sites that build these factories don't have to change. Whoever registers the factory still needs a look, because the function shape changes from Function1 to Function2. The tip, auth and user factories get the same conversion so they stay consistent, especially in how they share "DEF_MOSHI". A test should start Koin with a named Moshi and a named photo mapper. It should check that the factory builds PlacePhotoRemoteSourceImpl with those exact instances, and that lookup fails if the qualifier is missing.